The chat tests in the ui.chat package each repeat the same long setup. That setup opens story 301's first chapter from its link, waits for the chat screen and the onboarding name popup, then types "Nari" and confirms. ChatGptChatTest, ChatVibrationTest, ChatOnBoardingTest and ChatSoundTest each keep their own copy, so any change to the onboarding flow has to be made in several places. The setup should live in one shared place, with the same test behaviour.

In ChatGptChatTest, theStreamedAnswerPlaysBeforeTheRestOfTheBlock does the whole setup inline. It opens the main screen once, then again with scheme://chat/301, and waits until the nav controller is on mainNavChat. It finds the chat fragment through the primary navigation fragments and looks up the "ChatOnBoardingDialog" by tag. It waits for layout_name_onboarding to become visible, sets input_first_name to "Nari" and clicks btn_input_name_confirm. The other chat tests have near-identical copies. ChatVibrationTest differs only in running a setUp on the first launch, and ChatSoundTest casts the fragment to BaseChatFragment. The helper file that already holds openChatAndChoose is the natural home for a shared opener. It can take an optional setUp that defaults to doing nothing and return a Triple of the activity, a chat-fragment getter and a popup-view getter. A second small helper fills in the name and confirms, with "Nari" as the default.

I return lambdas rather than values because ChatOnBoardingTest later asserts the popup view is null once it closes, so it has to be re-read. Keeping the fragment as a lambda lets the sound test apply its own cast. In this file I only need the activity and the popup, and the EditText, DialogFragment, Fragment and Launcher imports become unused. No new test is needed: the existing tests must still reach the guide tap and the choice list exactly as before.